Shared preferences are reached through several names across the app. Some call sites use an AppPreferences helper via get(...). Others use a PreferenceStore reached through of(...), from(...), get(...) or INSTANCE, with the field called either prefs or preferences. The start screen's login teaser still goes through the old helper for reading and writing its "closed by user" flag. I want every screen, the start fragment included, to use one preference accessor, so the flag and other keys come from a single place and the duplicate helper can go away.

Today StartFragment imports AppPreferences and calls AppPreferences.get(activity).preferences in three places. shouldShowTeaser and updateTeaser read PREFERENZ_KEY_TEASER_CLOSED_BY_USER with a default of false. The close button's click handler writes true to that key with apply(), then calls hideTeaser and updateTeaser. The rest of the codebase is converging on PreferenceStore, but its entry points have drifted into of, from and get, and one site uses a prefs field. Keeping a second helper next to it only adds to the confusion.

I am settling on PreferenceStore.getInstance(context) and its preferences field everywhere. In this fragment that means swapping the import and the three call sites. The keys, defaults and control flow stay as they are. I am not keeping AppPreferences as a thin alias, because the aim is one name. Whether AppPreferences and the old of/from/get variants can then be deleted still needs a check of the remaining callers. Other sites that use PreferenceStore.INSTANCE directly probably depend on getInstance having run first, which is why the ObjectWrapper setup calls it eagerly. The onClick runs against getActivity(), so it assumes the fragment is still attached, exactly as before.

The important edge case is that both names must point at the same underlying SharedPreferences file. Otherwise a teaser that was already closed would reappear after the switch. A test should confirm this. Writing the closed flag through the click handler should make shouldShowTeaser return false. A flag stored before the change should still be read afterwards, and the default should remain false when the flag is absent.